Several async-result callbacks, including the one in ShareDetailActivity, have leftover noise: a statement that reads the response's "returnMsg" and discards it, and a needless cast on the page number sent to the share-detail query. Clean this up without changing behaviour.

In ShareDetailActivity, whenAsyncTaskFinished calls CommonUtils.nullToEmpty(resMap.get("returnMsg")) and ignores the result. It looks like it should feed an error message, but nothing uses it. Before deleting it I need to confirm nullToEmpty has no side effects; it probably only converts null to an empty string. I could wire the message into a Toast on failure instead, but that changes what users see, so I am keeping this to a pure cleanup. The request builder also puts (int)minPage into the map under "page". minPage is probably already an int, which makes the cast redundant. I need to check its declared type, because a wider type would change the value put into the map.

The same discarded call sits in TaiTaiShowView, MainActivity, ShareView, ForgetPassWordActivity, ChangePassWordAcitvity and UserInfoActivity, so it comes out there too. Nearby, MyImagesActivity gets a simpler Map cast and TaiTaiActivity reuses taiTaiInfo instead of indexing the list a second time. A test should check that "page" still carries the same value. It should also check that each callback still branches the same way on returnCode "0000" and on failure codes.